Saving a timer entry writes the title straight into the stored JSON text without quotes or escaping. Saved entries can then be malformed and fail to load back, or get mangled when the title contains spaces, quotes or other characters. Titles need to round-trip intact.

In the save handler, the new entry is built by string concatenation: an opening brace, the "title" key, then timer.entryTitle pasted in raw, then a "json" array wrapping timer.entryJson.toString(). The nested part is serialized by org.json and is fine. The title, though, ends up as a bare token with no surrounding quotes, so the result is usually not valid JSON. Even when a lenient parser accepts it, a title containing a quote, comma, backslash or brace breaks the structure. That string is then stored in timer.savedEntries and later parsed back.

The smallest fix is to pass the title through JSONObject.quote, which adds the quotes and escapes special characters. That keeps the existing concatenation and storage format. Building the whole entry as a JSONObject would be cleaner, but it could change key order or layout in ways the loading code may depend on, so I keep the change local.

Entries already saved in the old unquoted form probably still need a look on the loading side. A test should save titles that contain quotes, commas and unicode, then check that the stored entry parses as JSON and returns the exact title.